The user API interface has moved to another package and its endpoint methods now have new names. ApiManager still calls the old query methods, so it no longer builds. It should delegate to the relocated interface while keeping its public methods and return types unchanged for callers.

Right now ApiManager holds a UserApi in `api` and forwards three calls to it. getStatus passes a ResultBody to queryStatus. getListByRequest passes a DeviceBody to queryListByRequest. getList passes a ResultBody to queryList. The interface now lives in the api2 package, and those names are gone. So the manager needs to import api2.UserApi and call the new methods. I'll map getStatus to fetchUserStatus, getListByRequest to fetchFeed, and getList to fetchUserProfile.

I'm keeping the public method names and the l_2<ApiResponse…> return types exactly as they are. That way callers of ApiManager and of getApi() don't have to change. Renaming the manager's methods too would spread the change through every call site. The mapping of getList to a profile endpoint is the least obvious of the three. I still need to check that its request type takes ResultBody and returns ApiResponse<Settings>. I also need to check how the api field is created through ServiceFactory, so it builds the api2 interface. A test should confirm that each manager method reaches the intended endpoint with the same request body.